The horizontal course detail page needs the same list as the vertical one, but the vertical course detail controller is final, so it cannot be reused without copying it. The question and analysis beans it reads have also changed shape. An analysis now points back to its question through a different field, and the click list may no longer be a mutable list. The controller must build the same rows against the updated beans, so that analysis rows still land under the right question and both pages stay in sync.

CourseDetailVerticalController is a plain final AsyncEpoxyController. A second page, the horizontal course detail, should render exactly the same rows. The only difference is that it ignores the firstPlay callback on the menu listener. The simplest way to share the model building is to make the class open and let a thin subclass supply its own listener type. Composing or duplicating the class would mean keeping two copies of this large controller in step.

The rest follows from the bean updates that come with this work. In blockAnalysis, the loop over mQuestionList2 matches each question's qid against bean.followId to find where the analysis row goes. The analysis bean now carries that back-reference as parentQid, so the comparison has to use it. Otherwise no question would match and index1 would stay at its default of 0. Note that the loop keeps the last matching index, and that stays as it is.

In the two click handlers, mClickList is declared as MutableList<Int> but is taken straight from clickList. If clickList is now a read-only list, that no longer type-checks. I'll take a mutable copy with toMutableList() and keep the arrayListOf() fallback for a null bean or list. The comment above this code already promises that the new bean does not share the old list, so an explicit copy fits that intent. The existing rules stay: the position is added at most once, and never when type is 0.

A test should check three things. An analysis row must land right after the question whose qid equals its parentQid. Clicking must leave the previous bean's click list unmodified. The subclass must build the same models as the vertical controller.